The generated Parcelable adapters, starting with Country$$Parcelable, call IdentityCollection through unclear single-letter methods (a, b, c, d, e). The same code already calls reserve() by name, so these calls probably do not match the collection's real API. Country and its sibling models should parcel and unparcel correctly again, with unchanged wire format.

When read runs, it gets an index from the parcel. It asks the identity map whether that index is already known. If the index is known but only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached Country. When write runs, it looks up the object's key; -1 means the object is new, so it stores the object and writes the fresh key. The logic is sound, but it goes through a, b, c, d and e. In the same method, reserve() is called by its real name. So I will point each call at its named counterpart: containsKey, isReserved, get, getKey and put. I could add single-letter aliases to the shared collection instead, but that would spread the unclear names further.

The int order written and read must stay exactly the same, so old parcels still decode. City, Discount, ExitPoll, ExitPollChoice and CreditCard need the same edit. PopularItem also uses g and f for reserve and put(id, object). A test should round-trip a Country and check that every field survives. It should also write one instance twice and check that both reads give back the same reference.